Phone binding doesn't proceed correctly after the server answers. The callback reads the success code and the tokens from fields of the account result that don't carry those values. So a successful "A00000" reply can be missed, or the wrong snatch token stored before SMS verification opens. The callback should read the fields where those values actually arrive.

Right now the callback casts the result to AccountInfo2 and checks accountInfo2.code against "A00000". On a match it dismisses loading and stores a snatch token. That is accountInfo2.token normally, or accountInfo2.levelTwoToken when PrefetchSession's authListener is level 2 with authType 3. It then clears the auth token and opens the SMS verify flow. The field names AccountInfo2 exposes for these values are probably not code, token and levelTwoToken. The response code seems to land in id, the regular token in phone, and the level-two token in avatar. Those names are unclear, but they are what the result object fills. Other callers across the project are being realigned in the same way.

I only change which fields are read; the branch logic stays as it is. The names are odd, but renaming AccountInfo2's fields would ripple into every other reader of that type. I still need to check those readers. A test should feed a result whose id is "A00000" and check three cases. With authListener null, phone is stored. With level 2 and authType 3, avatar is stored. With level 2 and a different authType, phone is stored. In each case setAuthToken(null) and openSmsVerify follow. A non-matching id must not take this path.